On the post-flight screen, the begin date is lost after a save. When a saved post-flight is opened again, the begin date button shows the estimated out time instead of the date the user picked, and the sent record should carry the chosen departure date. Reopened forms should keep the user's entry.

The post-flight activity builds btnBeginDate as a DateButton seeded from postFlight.EstOutTime. When the user picks a date, that choice is probably stored in postFlight.DepDT, since the server receives it as depDT. On reopen, though, the button is seeded again from EstOutTime, so the picked date disappears. Whatever the button holds at submit time then goes out in place of the user's choice. The fix is to seed the button from DepDT, the field the saved date actually lives in. I'd rather not copy EstOutTime into DepDT on load, because that would keep overwriting the user's choice.

One edge case still needs a look: on a new leg DepDT may be empty, and I need to check how DateButton handles that and whether a default from EstOutTime is still needed somewhere else. A test should pick 2026-03-11, save, reopen, and assert that the button reads "03/11/26|". After submit it should assert that depDT is sent as "03-11-2026".